The G30 info screen's PM2.5 chart misbehaves on repeat use. When date labels are rebuilt, old entries pile up, so the label list grows past the number of chart points. If a PM2.5 response arrives after the chart view is gone, the screen can crash. The labels should always match the current points, and late data should be ignored safely.

fillDateLabels builds pointCount MM/dd labels into the dateLabels field and reverses them so that index 0 is the oldest. It never empties the list first. So if it runs more than once during the fragment's life, which is likely on refresh or when the view is recreated, new labels are appended after the stale ones. The list then grows past pointCount, and the label-to-point mapping is probably off. Clearing dateLabels at the top of the method is the simplest fix. It keeps the field and its callers unchanged, and it does not require me to work out every place that calls the method.

The second problem is in the DisposableObserver for GetInsidePm25Result. Its onNext goes on to fill the chart, but bcChart can be null if the response lands after the view is torn down. Ideally the subscription would be disposed with the view, and that lifecycle handling still needs a look. Returning early from onNext when bcChart is null is a small, local guard against the crash.

A test should check that calling fillDateLabels twice leaves exactly pointCount labels. It should also check that a response arriving after the chart is nulled causes no crash.